The song list screen and the 推荐 tabs freeze the UI while a page of songs loads. Refresh and load-more start a background fetch, but the UI thread then waits for it to finish, so a slow network makes the app hang and risks an ANR. The fetch should run off the UI thread and the list should update when the page arrives. Tests need to keep working with this asynchronous loading.

Today onRefresh and onLoadMore in both SongsListActivity and DFrag create a MyThread, start it, and then join it on the caller's thread before posting 7 or 9 to the handler. The thread writes the shared list field directly, and the handler reads that field. Threading gains nothing here because the UI thread blocks until the network call returns. I'll make MyThread carry its message code, 7 or 9, and post that code itself when run ends, with the fetched page in msg.obj. handleMessage then takes list from msg.obj before its switch, so list is only changed on the main thread. A null page still means "no more data" there.

This matters to the tests in this file. Before, opening a list or a load-more finished synchronously, and running the main looper was enough. Now the fetch finishes at some later point on another thread, so the shared helpers in SongsListTest have to join getListThread, reached through reflection on the activity or the DFrag, and then idle the looper. They throw Exception because of that reflection. Tests here call open and loadMore, which now throw Exception, so every test method needs a throws Exception clause. A test should check that a list is filled only after the fetch finishes and that rows still act on the right song.